The dialog and activity-result calls pass bare numbers. Button sets such as 4, 12 and 3 and return checks such as "== 4" or "== 1" mean nothing unless you already know the dialog's bit layout. The request codes 2 and 17506 must match the checks in onActivityResult, and nothing ties the two places together. I want every call site to use readable named values in place of these literals, with the same runtime behaviour, so that a wrong button set or a mismatched request code is easy to spot.

In this activity, every error and info popup calls ConfirmDialog.showComfirmDialog with a literal 4 as the button argument. The share-file picker starts with startActivityForResult(i, 2). From the other call sites I read the button argument as a bitmask. An OK-only dialog passes 4. The password and verification-code prompts pass 12 and compare the result with 4, which implies OK plus a Cancel bit of 8. The update prompt passes 3 and tests for 1, which implies Yes plus No, with Yes as 1. None of this is written down at the call sites. That is the whole problem: the code works, but a reader can't check it.

I plan to give ConfirmDialog named bit constants, BUTTON_OK, BUTTON_CANCEL, BUTTON_YES and BUTTON_NO, so that combinations read as BUTTON_OK | BUTTON_CANCEL. I also want the request codes to live on the activity being launched, such as BaiduSelectFilesActivity.BAIDU_SELECT_FILE_REQUEST_CODE and ActivitySelecFolder.SELECT_FOLDER_RESULT. Placing each code on the target activity lets the caller and its onActivityResult check share one source. A local constant in each caller would be the other option, but it would still leave two places to keep in step. While I'm doing this, the raw -1 and -2 layout params in BaiduUtils become MATCH_PARENT and WRAP_CONTENT.

Behaviour must not change, so the constants need exactly the old values: OK 4, Cancel 8, Yes 1, and the request codes 2 and 17506. I still need to look at MainActivity's onActivityResult. If it compares against a literal 2, it has to use the same constant, or the two will drift apart later. A small test should pin the constant values and assert that BUTTON_OK | BUTTON_CANCEL equals 12, so that any renumbering fails loudly.